Two problems in the Factuurregel business object. Reloading a row from a result set throws away the object's whole stored database image, not just the outdated key values, so anything else that image holds is lost. And if getting a connection fails during insert, the object still reports itself as stored even though nothing was written. Both should leave the object's state matching the database.

When the object is filled from a result set, the code ends by setting currentDBImage to null. The comment says the next preSet or update then rebuilds the image from the key values just loaded, so a later UPDATE's WHERE clause matches the row as read. The part that matters is the three key columns: fktRSubnummer, fktConceptNummer and fktRNummer. Discarding the whole image also discards whatever else it holds, which is probably more than the keys. I would rather keep an existing image and copy only those three fields into it. When there is no image, I leave it null, and the next preSet or update builds it as it does now. I still need to check what else reads currentDBImage between a load and an update.

In insert, stored is set to true before the connection is obtained. The comment says every later failure path sets it back to false, but a failure in getConnectionForUpdate or getConnection escapes before any of those paths run. I will wrap the connection lookup so that any exception resets stored to false and is rethrown unchanged. Rethrowing the caught Exception should compile only if the method's throws clause already covers what these calls throw, so I need to confirm that. Tests should cover three cases. First, a load into an object that already has an image, followed by an update: the WHERE clause should use the new keys and the rest of the image should be unchanged. Second, a load with no image should still work. Third, an insert whose connection lookup throws should leave stored false.